On the weekly invitation ranking, a refresh that returns only a few entries leaves the previous list rows on screen below the header. After such a short result, a later full result still has paging off and the empty view on. Both states should match the latest data.

In the data callback, the short-result branch turns the empty view on and load-more off, then fills the header beans through a switch on data.size(). It never touches the adapter, so rows from an earlier, longer result stay visible. The full-result branch sets bean1 to bean3 from the first three entries and fills the list from index 3 onward. It never undoes those two recycler settings, so once a short result arrives, paging probably stays disabled for good. I clear the adapter with setNewData(null) in the short branch. In the full branch, after binding the header, I re-enable load-more and disable the empty view. I flip the flags explicitly rather than resetting them at the top of the callback, so each branch fully owns its state.

A size of 0 still matches no case and leaves the old header beans in place. That stays as it is here but deserves a look. RankingAllFragment has the same flow and needs the same fix. A test should run long, then short, then long refreshes. After the short refresh, the list should be empty. After the final long one, load-more should be enabled and the empty view disabled.